The canvas-style text input dialog is laid out wrongly the first time it opens, and after it has been used in its other mode. The OK button can get zero or one-pixel height, and the field may not sit beside it. Both should lay out correctly on every show.

Today `showInput` applies the window flags and, in the canvas branch, adds a `START_OF` rule that points at `okButton.getId()`. It then copies `editText.getHeight()` onto the OK button. Both depend on state that may not exist yet. The button only gets its id in `onCreate`, which has not run before the first show, so the rule points at nothing. The height comes from the field's last layout. Before any layout that height is 0, and after the other mode it is the 1-pixel layout. So I call `create()` first so `onCreate` runs. I believe repeated calls do nothing once the dialog is created, but I want to confirm that.

Rather than waiting for a layout pass through a listener or a post, I measure the field with unspecified specs and use `getMeasuredHeight()`. That keeps the sizing synchronous. I need to check that the field's new style is already applied before it is measured. A test should open the canvas mode, both first and after a non-canvas show, and check that the OK button's height matches the field's.